In the conference detail screen, every toast passes a bare `0` as its duration instead of a named constant. This happens in the "has closed" message in each of the three check-in click branches and in the error-message toast shown after the attendance response. Lint flags these calls and they are hard to read. The duration should use Android's named toast constants, and the behaviour should stay exactly the same.

Right now `ConferencedetailActivity` calls `Toast.makeText` with a literal `0` for the duration. There are four such calls. Three show `R.string.hasClosed` in the else-branches of the check-in click handlers, next to the code that puts `conferenceId` on `checkintent`. The fourth shows `msg` in the else-branch after the JSON response is parsed, where `attendenceId` is otherwise stored with `setAttendid`. Android's duration parameter is an annotated int, so a bare literal triggers a lint warning. It also hides the intent unless you happen to know that 0 means short.

`Toast.LENGTH_SHORT` has the value 0, so swapping it in changes nothing about how long the toasts show. I'm choosing it over `LENGTH_LONG` because the goal is readability without any visible change. Lengthening the messages would be a separate decision. The three check-in branches are nearly identical, and pulling them into a helper would be a larger refactor than this needs. There's no logic change to test. At most, a lint pass should come back clean for this file, and the other activities probably deserve the same check for literal durations.